The bill sync callbacks no longer build against the current HTTP request API. `HttpRequest` is no longer a generic type, so the `HttpRequest<*>` parameters in the detail-loaded, bill-add and category-sync callbacks do not match the callback contract, and the way the add-bill result is read no longer fits either. Other code around bill printing and account sync has drifted from its APIs in the same way. We need the sync code to compile and behave exactly as before, so that bill details, added bills and categories keep syncing with the server.

Each of the three callbacks in `BillDataSync` implements `HttpRequest.HttpCallback` and overrides `onSuccess`, `onHttpError` and `onFailure`. All of them take the request as `HttpRequest<*>`. `BillDetailAddCallback` also reads its payload with `response.getResult() as BillSyncApi.AddBillResult`. The request type has dropped its type parameter, so none of these signatures override anything any more. The build fails on every callback, even though the bodies do not need to change.

The fix I want is the smallest one. Each override should take plain `HttpRequest` and `HttpRequest?`, and everything else stays as it is. `onHttpError` still hands off to `HttpCallbackDefaults.handleHttpError(this, request, e)`. `onFailure` still invokes the callback and returns true: `DetailsLoadedCallback` and `BillDetailAddCallback` pass false and null, and `CategorySyncCallback` passes false plus `list.element` cast to `ArrayList<BillCategory>`. I could keep the cast on `getResult()`. But `getResult` now takes the result type as its own type argument, so I will call it as `getResult<BillSyncApi.AddBillResult>()`. That states the type at the call site and matches how the API now expects to be used. I don't want a wrapper or adapter interface that keeps the old generic shape. It would only hide the mismatch and leave two callback styles in the code.

One behaviour needs care. Before, a payload of the wrong type failed at the explicit `as` cast inside the `try` in `onSuccess`. With the generic getter, the check probably happens when the value is assigned to `result`. That is still inside the same `try`, so the error path for a bad payload should stay the same, but I'll confirm the exception is still caught where it was. The rest of `onSuccess` is untouched: reading `responseData` and `increase_money`, and posting `BillDetailChangedEvent` in the details callback.

The same API drift shows up outside this object and has to be fixed together, or the module still won't build. `BillManager` sets the print date through `PrintBillData.setDate1(date)` instead of assigning `date`. `PrintBillData` builds `printId` and `tableNumber` with `DateUtils.format(date, DateUtils.FORMAT, ...)`, still with the "yyyyMMdd" and "MMdd" patterns, so the MMdd-is-a-suffix relationship stays intact. In the account sync task, `is_customize` is set through `setIs_customize` only when the parsed value isn't -1, and `updateAccountDetails` now gets a mutable copy of the list. Other callers of `HttpRequest<*>` or the old `getResult` across the project still need a look.

Tests should pin down the callback behaviour rather than the types. A success response for an add-bill request should yield the expected `increase_money` from the typed result. `onFailure` should call back with false and null for details and added bills, and should return the original category list unchanged for categories, and all three should return true. `onHttpError` should return whatever the shared default handler returns. For printing, a fixed date should give `printId` in yyyyMMdd form and `tableNumber` equal to its last four digits.